The coroutine lambda classes, such as the one that shows the key-verification error under the password field, are written against runtime packages that do not exist: `continuations`, `functions`, `jvminternal`, `runtime` and `suspendimpl`. They also use a `create` signature and an `Intrinsics` method name that do not match the real Kotlin runtime. As a result these classes do not compile or link against the Kotlin standard library. They should build against the actual Kotlin coroutine and JVM runtime, and keep the same behaviour: the same UI effects and the same fresh-instance-per-invoke pattern.

Today `KeyVerificationErrorDisplay` extends `SuspendLambda` from a `suspendimpl` package and implements `SuspendFunction2` from `functions`. It imports `Continuation`, `Intrinsics`, `ResultKt` and `Unit` from similarly made-up packages. Its `create` takes the completion first and the value second. `invoke` casts `p2` to `Continuation` and passes it first, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The body checks that the fragment is added and hosted, null-checks the binding's error view through `Intrinsics.checkExpressionNotNull`, and makes it visible. None of these names line up with the Kotlin runtime, so the class cannot bind to it.

The fix is to import from the real packages: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The class will implement `Function2<Object, Object, Object>`, because the runtime has no `SuspendFunction2` interface to implement here. `create` must follow the runtime's order, which is value first and then completion, so the `@Override` actually matches. `invoke` then passes `p1` and `(Continuation)p2` in that order. The null-check call becomes `checkNotNullExpressionValue`, which is the name the runtime provides. I could keep the old argument order and add an overload instead, but that leaves the runtime's `create` unimplemented, so I am reordering instead. The visibility logic and the fragment guard stay exactly as they are.

The same pattern appears in other lambdas that need the identical treatment: `RestoreKeyErrorToast`, `RestoreKeyFailureToast`, `MainActivityBindingContinuation`, `UnbindDeviceContinuation` and `SyncTimestampContinuation`. Other classes probably still use the old packages and need a search. Tests should pin down two things. First, invoking with a value and a continuation yields a new instance bound to that continuation. Second, the error view becomes visible only when the fragment is both added and hosted.